The notification contract still uses Java-style getter methods, so every notification class carries pairs of private constructor fields and one-line getter overrides such as getTitle, getBody and getType. The parser factory also has two overloads of one method name, told apart only by taking a Bundle or a Map. This is noisy and easy to misread. We want notifications to expose their data as ordinary Kotlin properties, and the Bundle and Map parsing entry points to have distinct names. Behaviour for chat notifications must stay the same.

ChatNotificationImpl keeps type, title and body as private constructor fields and overrides getType, getTitle and getBody to return them. It answers getTypes with "chat_text_message" and "chat_image_message", getDispatcher with NotificationChannel2.CHAT, getTag with imageUrl, getTimestamp with id and getChannelId with intentFilter. getSound builds a "bringoma://" chat room deep link for salesOrderId, and createPendingIntent calls getSound() to build its view intent. Its factory overrides provideParserFunc twice, once for a Bundle and once for a nullable Map. The base contract is moving to properties and the factory methods are being renamed, so this class has to follow.

For type, title and body, I make the constructor parameters the overrides themselves. The alternative would be to keep the private fields and add separate properties whose getters return them, but a private val title and an override val title cannot share one name. Keeping both would also mean renaming the backing field, which is pointless churn. One side effect is that these three become public. The other members stay as computed getters rather than stored values. types still returns a new array on each access, and sound still parses the Uri on each access, so the results stay the same as the old getters. createPendingIntent then reads sound directly. The notId narrowing of id to Int is left as it is.

The two factory overloads become notificationsFromBundle and notificationsFromMap. Their bodies are untouched, so a missing or malformed JSON field still becomes null, and a null map still gives type "". Every other NotificationParserFactory implementation and every caller of provideParserFunc needs the same rename. Callers of the old getters, such as getSound() or isKnownType(), need to switch to property access. In the marketing notifications, the old getTitle returned body and getBody returned title. Once the constructor properties act as the overrides, that swap goes away, and whoever renders those notifications probably needs a look to confirm the displayed text is still correct.

A test should check that a chat notification reports the same type, title, body, types, CHAT dispatcher, tag equal to imageUrl, timestamp equal to id, and the chat room deep link as sound. It should also check that the pending intent's data Uri equals sound. Finally, it should check that the renamed Bundle and Map entry points produce the same notifications as before, including for missing keys and a null map.